The name synced to the chat service for the logged-in user comes from the wrong field of the player page's brief profile. It should use the profile's nickname, the same field other screens use, so chat shows the player's proper display name.

When the player page loads and `playerPage.brief` is non-null, the code calls `IMManager.getInstance().updateUserInfo` with `brief.name` and `brief.avatar`. Elsewhere the same object is read through `nickname`: the signup path falls back to `getPlayerPage().brief.nickname`, and the topic adapter treats `brief` as the current user's `UserSimple`. So `name` is probably not the display-name field, or no longer exists. The fix is to pass `brief.nickname` and keep the existing null check and the avatar argument. I'm not adding a fallback to another field, because one source for the nickname keeps chat and the rest of the app consistent.

I'm also widening `logTag` from private to package-private, the same way `PushManager.TAG` is being opened, probably so helper classes in the same package can log under this tag. A test should check that `updateUserInfo` gets the brief's nickname and avatar, and is not called when `brief` is null.